A few handlers in MiTestActivity are hard to read because of unclear local names and roundabout assignments. The brightness and CSR send paths build a throwaway local array only to copy it into temp2. The delay preference code calls its SharedPreferences editor eString. The accelerometer listener uses lux, luy and luz for what are really "x axis tilted", "y axis tilted" and "z direction". I want these spots renamed and simplified so the intent is obvious to the next reader. Behaviour must stay exactly the same, including the byte wrapping and the 1.08 thresholds.

Today the brightness handler checks that both text fields are numeric. It then declares a local byte[] temp holding two narrowed ints and assigns it to temp2. The CSR handler does the same with one byte. The intermediate local adds nothing. Assigning temp2 directly from a new byte[] initializer expresses the same thing. The narrowing cast still keeps only the low 8 bits, so the existing comment about 200 becoming -56 stays accurate. The else branches that return on non-numeric input stay as they are.

In the startDelay code, both places that edit preferences name the editor eString. That reads as if it were a string. Calling it editor matches what sharedPref.edit() returns. The keys, the values ("" + delayTime and the empty string) and the commit() calls remain identical. So the quirk noted in the comment still holds: clearing startDelay means startAutoTimeScan finds it empty and writes the default again. I'm not touching that logic here.

In onSensorChanged, lux and luy are booleans meaning the axis reading is beyond ±1.08. I'll call them xTilted and yTilted. The ternary inside the level check produces 1, 0 or -1 for z, so zDirection fits. The comparisons stay strictly greater-than and less-than. Exactly 1.08 still counts as level, and z == 1.08F still yields 0. zDirection is computed and never used, as luz was. I'm keeping that unchanged rather than widening the scope of a rename.

The same naming cleanup probably applies to similar vague locals elsewhere: data_2 in GroupManager, and currentTimeM, charas and actualS in BluetoothDeviceGatt. Those are handled alongside this, and their comments need to follow the new names. Within this file, nothing outside these method bodies refers to the renamed locals. Tests worth having: the bytes sent for brightness inputs such as 200 and 300 are -56 and 44; a non-numeric field sends nothing; startDelay is written as before; and the tilt flags flip only past 1.08 in magnitude.